The loading state ignores most colors set for its background. Opaque colors such as white, or any custom opaque color, never show up on the loading view. Any color a caller sets should be applied, while the default should leave the view's background untouched.

The property's backgroundColor defaults to Color.WHITE, and the view only receives it when the value is greater than zero. Android color ints keep alpha in the top byte, so any color with alpha of 0x80 or more is a negative int. Color.WHITE itself is -1. The check therefore silently skips every opaque color, the default included. Only fairly transparent colors pass. Changing the test to a nonzero check applies any color the caller picks. I also switch the default to Color.TRANSPARENT, which is 0, so that zero means "don't touch the background." The default white was never actually painted before, so out of the box the view looks the same as it does now.

The cost is that a caller cannot force a fully transparent background through this property, because 0 is the "unset" sentinel. That is acceptable. Since onStateResume resets the property to its defaults each time the state is shown, I should still check whether a color set on an earlier showing stays on the view once the property goes back to 0. A test should show that an opaque color such as Color.RED reaches stateView, and that the default leaves the existing background alone.